The settings screen's version check and pay-password check build their reactive chains with calls whose names don't say what they do, such as `rxDisposable.b(...)`, `.b(f.a.h.b_2.a())`, `.a(b_2.a())` and `.a(consumer)`. Nobody can tell at a glance which thread the request runs on or where results arrive. These chains should read as ordinary RxJava 2, as in the other activities, with the same consumers and the same threading, so the screen can be maintained and reviewed.

In the click handler, the `R.id.checkUpdate` and `R.id.changePayPassword` branches each start the progress bar and call an `ApiServiceHolder.getApi()` endpoint. For `checkAppVersion`, the request is an `AppVersionRequest` built from the app id and version name; `checkPayPassword` takes no request. Each branch then registers the chain with `rxDisposable.b(...)`. Between the call and the subscriber sit two calls, `.b(f.a.h.b_2.a())` and `.a(b_2.a())`, and a final `.a(...)` passes `AppUpdateResultConsumer`, or `SettingPayPasswordConsumer` with `SettingErrorConsumer`. These names are unclear. From their position and the `f.a.a.a.b_2` import, they probably mean subscribe on the IO scheduler, observe on the Android main thread, subscribe, and add to a composite disposable.

I'll write that out in plain RxJava terms. The chain becomes `rxDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I swap the `b_2` import for `Schedulers` and `AndroidSchedulers`. The consumers, the arguments, and the order of subscribe-then-observe stay exactly as they are. I'm not wrapping this in a helper or a transformer. The other activities being converted in the same pass use the same inline form, so one shared style is easier to read. I still need to confirm that `rxDisposable` in the base activity exposes `add` and that the RxJava 2 and RxAndroid artifacts are on the classpath.

A test should pin down three things. The API call runs off the main thread, the consumers fire on the main thread, and the subscription lands in `rxDisposable` so it is cleared with the activity. Overriding the schedulers through the RxJava and RxAndroid plugin hooks makes that checkable.